The thermometer (C173) flow is spread over classes named MainActivity$129, MainActivity$129$1 and so on, and replies reach the page through a static access$4500 bridge. Both are hard to read, search and test. I want these pieces to have descriptive names and to call MainActivity's reply method directly, with no change in behavior.

Today, when the page sends type S with code C173, MainActivity starts connectTimeout and runs new MainActivity$129(this). That runnable attaches the MainActivity$129$1 callbacks, which own three runnables: a repeating connect toast, a history window and a temperature batch. Whenever a callback needs to answer the page, it goes through the static MainActivity.access$4500, which only forwards to the private callJavascript. That wrapper exists only because callJavascript is private and the helpers live outside the class. I will make callJavascript package-private so those package classes can call it directly, and delete the bridge. The logging and the isFinishing guard inside it stay as they are.

Every class gets a name that says what it does: ThermometerConnectRunnable, ThermometerCallbacks, ConnectToastRunnable, and the others. Each reference needs updating: the C173 handler, the setter in the connect runnable, the comment that mentions the toast class, and the Robolectric test that builds the callbacks. The reply helpers for temperature inserts also call callJavascript directly. In sendTemperature, recordDateTime is put twice with the same value, so I will drop the duplicate. The output does not change. The existing forced-disconnect test should still pass once it uses the new names. A check that the unchanged-history failure reply still reaches the page would be worth adding.